The network-state receiver still reads its drive-log and raw-data flags from AppConstants. Other classes such as the background service and the login screen now read configuration flags from ConfigHelper. This receiver should follow the same source, so that turning log collection or raw-data collection on or off behaves the same here as everywhere else.

Right now onReceive logs event 58 through DriveLogger when AppConstants.logCollect is set. It then checks connectivity with DeviceUtils.isNetworkConnected before submitting a parked trip and starting the activation status check. submitRawDataIfAutoEnabled requires both the "rowdataenabled" pref and AppConstants.rawDataCollect before it looks at "rowdataAutoSubmit" and triggers the upload. The rest of the codebase is moving its configuration reads to ConfigHelper: the background service already uses ConfigHelper.logCollect, and the login activity uses ConfigHelper.dwPlusFlag. This receiver is one of the places still pointing at the old class.

The fix is narrow. I swap the import to ConfigHelper and read logCollect and rawDataCollect from it. The logic, the pref keys and the order of actions stay as they are. I should confirm that ConfigHelper exposes a field named rawDataCollect and that both fields have the same defaults the old ones had, because otherwise logging or raw-data upload could quietly turn on or off. Any other callers that still reference AppConstants probably need the same edit. A test should check that event 58 is logged only when logCollect is true, and that the upload fires only when both prefs and rawDataCollect are true.